The test item view model declares its observable state with types whose names are unclear (r_2, s_2), and it updates them through a method called e. Anyone reading applyBasketState or the binding classes that watch these fields cannot tell what kind of observable each one is or what the calls do. The fields should use the standard data binding observable types for booleans and general values, with the usual setters, so that the code reads plainly and agrees with the bindings. What the basket button shows and whether it is enabled must stay exactly as it is.

Today TestItemViewModel holds isBasketEnabled and isInBasket as r_2, and basketBackground and basketIcon as s_2. applyBasketState marks the item as in the basket when the state is 2 or 3, and works out index as state minus one. Index 1 gives the selected icon and background, index 2 gives the unselected ones, and any other value gives null. isBasketEnabled is true only for state 2. Every update goes through e(), and nothing in the class says what e means.

The behaviour is fine. The names are the problem. r_2 is used for true/false flags, and s_2 holds nullable Integer drawable ids, so they fit ObservableBoolean and ObservableField. The binding classes point the same way: the details binding casts the objects it observes to these types, and the auth binding reads values with get() where it now reads a field called b. I am replacing the types outright and not adding wrappers or aliases. A wrapper would keep the unclear names alive and give the bindings a second type to cast to.

This has to happen across the project at once, because p() in each binding casts the observed object to a concrete type. If this view model exposed ObservableField while a binding still cast to s_2, the cast would fail. So I also need to update the bindings that watch basketIcon and basketBackground, the other view models that use r_2, s_2 or t_2, and every read of .b, which becomes get(). The file mixes a short import with fully qualified names. I will keep that mix and not tidy it here. Null is still passed to set for states other than 2 and 3, and that should stay allowed.

A test should check applyBasketState for states 2 and 3, plus at least one value outside them such as 1. For state 2: isInBasket is true, the selected icon and background are set, and isBasketEnabled is true. For state 3: isInBasket is true, the unselected drawables are set, and isBasketEnabled is false. For any other state: isInBasket is false, both drawables are null, and isBasketEnabled is false.